The activities import their helpers from several scattered packages (util, utils) under names that differ from one screen to the next. The about screen still points at the old helper classes, so it falls out of step with the other activities that now use the shared app.utils helpers. It should use the same shared helpers for styling, dark-mode checks, the support mail subject and link opening, so it behaves like the rest of the app.

Right now Activity_about imports ActivityUtil, AndroidVersion, DarkMode, MailText and UrlOpener from the util package. It styles the toolbar with ActivityUtil.applyStyle. It loads the light features page from feature/features_<country>.htm or the dark one from feature/features_<country>_dark.htm based on DarkMode.isEnabled. It builds the support mail subject with MailText.subject. The other activities are moving to one app.utils package with shared names: ActivityUtil.applyEdgeToEdge replaces applyStyle, setupActionBar and setup; DarkModeHelper.isDarkMode replaces DarkMode and ThemeUtil; AssetUtil takes over helpers such as shareFile. I want this screen to match that, and not keep a second set of util classes alive just for it.

So I switch the imports to app.utils and call applyEdgeToEdge after setSupportActionBar. The dark check goes through DarkModeHelper.isDarkMode, while the file paths stay as they are. The mail subject comes from AssetUtil.getAppVersionInfo. I need to confirm that it returns the same kind of version-info text MailText.subject gave, because support relies on that subject. UrlOpener.sendEmail keeps its signature here, though that is worth a check given other UrlOpener methods are being renamed. AndroidVersion should still expose whatever this file calls. A quick check on device should cover three things: the about screen lays out correctly under edge-to-edge, the dark features page loads in dark mode, and the support mail opens with a version subject.